When the plans on the gifting "select plan" screen reload, the loading progress should close on its own and the plan the user had already picked should stay checked. Without this, the refresh leaves the spinner up and drops the selection.

The shared observer in FragmentChangeObserver now takes SubscriptionPaymentData for this screen. After a reload it dismisses the fragment's progress dialog through requireProgressDialog(), stores the new plans in viewModel.plans and refreshes planAdapter. It then calls selectPlan with viewModel.selectedPosition. SelectPlanFragment has none of the dialog and selection members that flow needs. So I am adding a nullable progressDialog, a requireProgressDialog() that unwraps it with !!, and selectPlan(position).

I am keeping the !! because the observer wraps the dismiss in a try/catch that ignores any exception. A missing dialog therefore does not stop the plan update. For selectPlan I set viewModel.selectedPosition and reuse setUpUi(viewModel.userName) rather than writing a second path for the checked state, so the redraw matches the first render.

I still need to check that viewModel.plans and planAdapter exist on this fragment. I also need to see how setUpUi behaves if the kept position is past the end of a shorter plan list.

A test should deliver payment data to the observer and check three things: the dialog is dismissed, selectedPosition is unchanged, and the UI shows that plan checked. It should also confirm that a null progressDialog does not crash the update.